All the app's Robolectric tests sit in one class, so every scenario shares a single setup and the file keeps growing. I want each feature's tests in their own class, each starting from a fresh stub server and a logged-out app. The launcher helper that drives the real start-up flow must keep working.

AppLauncher builds StartActivity from a launcher intent, advances the main looper 2100 ms so the start screen hands off, then opens HomeActivity. It waits until the home recycler has items and the first item's picture has a drawable. For this it calls the static idleFor and waitFor helpers on AppTests. I am moving those helpers, along with the per-test stub server, proxy setting and logged-out reset, into an abstract base class that each test class extends. The old AppTests probably goes away, so AppLauncher has to call the helpers where they now live.

I keep waitFor and idleFor public static rather than making AppLauncher extend the base class. AppLauncher prints the screen tree and is probably not meant to run as a test with the base class's before and after hooks, and the static helpers let it call them without starting a server. Its behaviour must stay the same: waitFor still idles the main looper until the condition holds and fails after ten seconds. The new HomeListTest checks that the home tab shows the server's ten recommended recipes with 红烧肉 first. Any other test classes that used AppTests still need checking.